The listener callbacks use placeholder parameter names such as paramInt and paramView, which hide what each argument means. In InviteKeyListener, onKey's key argument should read as a key code. Across the listeners, use names that say what each argument is, so the handlers are easier to read and maintain.

In InviteKeyListener.onKey the second argument is called paramInt. It is compared against KeyEvent.KEYCODE_ENTER, together with an ACTION_DOWN check and a repeat count of zero, before inviteUser runs and the event is logged. The name gives no hint that it is the key code. The fix is a pure rename to keyCode, applied both in the signature and in the condition. The behaviour has to stay exactly the same: only the first Enter down triggers a search, and other keys return false. I am keeping the condition as it is rather than restructuring it, so the rename stays easy to check.

The same naming problem appears in other listeners. Click handlers take paramView, which becomes view, and dialog handlers take paramDialogInterface and paramInt, which become dialog and which. In AddUserClickListener the renamed view is also passed to the task's execute call, so that usage has to follow the rename too. Java ignores parameter names when matching overrides, so nothing else depends on them. A compile is the real check here. A behaviour test could confirm that Enter still searches only once per press.